The per-employee execution info in the app result cannot hold the taskApply, taskOrder and taskRead values the service sends. The sample response gives these as numbers that may have decimals, and today they are typed as whole numbers. They should be carried through with their fractional part intact, so the app shows what the service returned.

In the nested employee record of TaskEmpExecuteInfoByAppResult, taskApply, taskOrder and taskRead are declared as int, and their getters and setters use int too. The comment above these fields already says the sample sends them as numbers that may have decimals. An int field cannot hold a value like 0.5. Depending on how the response is mapped, such a value either fails to parse or gets cut down to a whole number, and either way the value shown is wrong.

I'll change the three fields and their accessors to double. I'm using double rather than BigDecimal because these look like plain counts or ratios, not money, and the primitive keeps the bean's shape and the default of zero when the value is missing. Any callers that read these getters into int variables probably need a cast or a wider type, so I have to check them. A test should feed a sample response with a decimal such as 1.5 for each field and confirm the getters return 1.5, and it should also confirm that whole numbers still map correctly.